The interactive message screen, the forward dialog and the shared-object chat card all branch on server object-type codes written as bare numbers: 2, 3, 4, 5, 8, 9, 16–19 and 21–25. Nobody can tell from the code which content kind a branch handles. Adding a type or correcting one means hunting through every literal, and a typo goes unnoticed. Please make these branches refer to the content kinds by readable names, shared across the Kotlin and Java code. Every label, navigation target and card layout must behave exactly as it does today.

Today the fragment decides two things from `item.innerObjectType` using literal integers. The first is the comment wording, where 21, 24 and 25 read "评论了" plus the type string and everything else reads "评论了你发布的…". The second is the click target for COMMENT and THUMB_UP: 4 opens case details, 5 opens questions, 9 opens answers, 22 and 21 open communicate and capital vision, 23 opens discuss, and 2, 3 and 18 all open the capital service details. 24 opens the single company screen, 25 opens demand and 17 opens video. `PublishKnowledgeActivity.getCallingIntent` is also handed a literal 23. `ForwardManager`, `CustomObjectMessageProvider` and `CustomObjectMessage` repeat the same codes, plus 8, 16 and 19. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll use one shared set of named codes, `ObjectType`, in every one of these places. Reading the branches together, the names are CAPITAL=2, SERVICE=3, VIEWPOINT=4, QUESTION=5, USER=8, ANSWER=9, DYNAMIC=16, VIDEO=17, TAKE_ORDERS=18, PLAN=19, VISION=21, COMMUNICATE=22, DISCUSS=23, COMPANY=24 and DEMAND=25. Each name has to map to exactly the number it replaces. This is a pure rename, and any slip silently reroutes a tap or changes a label.

I could have used a Kotlin enum or sealed class, and that would be more type-safe. But the codes arrive as plain ints from the server and from `getObjectType()` on the beans. Those fields would need converting, and unknown values would need handling everywhere. The Java side also uses `switch` with `case` labels, which only accept compile-time constants. So the names must be true int constants, such as `const val` members that Java sees as static finals, or a Java holder. They cannot be computed properties. Plain int constants keep the `when` and `switch` statements structurally identical, and they keep the `else` and default fallbacks for unlisted codes working exactly as before.

A few points need care. The `PublishKnowledgeActivity` argument must still be an `Int`, so DISCUSS has to be typed as one. The fragment's `when` groups VISION, COMPANY and DEMAND into one branch and must keep all three. `ForwardManager` groups eight codes for the description case, and each one must land on the same name. `CustomObjectMessage(ServiceCompanyBean)` hard-codes 24, which becomes COMPANY. Its switch has a combined ANSWER/PLAN case that has to stay combined. Every file that uses the names needs the import. `CustomObjectMessageProvider` still needs a look to confirm it imports or otherwise resolves `ObjectType`. The existing comments still cite the numbers, which is harmless and even helps cross-reference the names.

Other call sites beyond these files probably still use literals. Those are worth finding with a search, but they don't block this change, since the constants carry the same values.

A test should pin each constant to its numeric value, so a future edit can't shift one quietly. Beyond that, a test on the comment-label logic should check that 21, 24 and 25 still drop "你发布的" while, say, 4 keeps it. A check on the forward dialog should confirm that 8 still produces "…的个人主页" and that unlisted codes leave the content null. If navigation is testable, the intent for each code should resolve to the same activity as before, with 2, 3 and 18 all reaching `CapitalServiceDetailsActivity`.